The order number on the open-order list rows and on the order details screen shows the order record's internal id (for example "#1002") instead of the customer-facing display id (for example "#B-102"). Both screens should show the display id that staff and customers actually use.

Both the order list item binding and the order details binding currently read the number from finalOrder.order's getId(), so the "#" number on screen is the internal record id. The attributes object already carries a displayId, and that is the value people refer to. Switching both bindings to read order.attributes.displayId is the direct fix. Leaving the id and reformatting it would not give "B-102". In the details binding, the read has to be guarded on the attributes object rather than on the order, since attributes can be null. It stays in the same dirty-flag branch, so a new finalOrder still refreshes it. If attributes or displayId is null, the field is probably left empty rather than falling back to the raw id.

The details test for order "1002" currently expects "#1002". It should expect "#B-102" instead, which pins down that the screen shows the display id and that the lookup key and the visible number are different values. The other expected strings (name, phones, address, items, payment, totals, discount, VAT) should keep passing unchanged. It is probably worth checking the list row test as well, since the item binding changes the same way.